The admin screen needs to change its device actions. Admins need to delete a device and choose which Posten a device is assigned to. Today the screen only offers selecting a device and saving a route name. The object that re-runs the admin screen body also has to change. It takes a composer and integer flag values and passes them through by hand, along with two stored flag ints. That is fragile and hard to read. It should be a plain composable call that takes the same captured arguments and matches the screen body's new callback list.

AdminScreenUpdateScope holds the state, nineteen callbacks and two stored flag ints named `$changed` and `$changed1`. It implements Function2<Composer?, Int, Unit>. Its invoke takes a nullable composer and a flags int and forwards all of them to AdminScreenBody, so the caller must supply a composer and the right flag bits. What those ints mean is unclear from here. Because the wrapper forwards every argument by position, it breaks whenever the body's parameter list changes. The body's parameter list is about to change: device selection and route-name saving give way to deleting a device by id and saving a device's Posten assignments as a list of ids.

I'll turn the class into a plain holder with a @Composable operator invoke that takes no arguments. It will pass only the captured values. This drops the Composer and Device imports and the stored flags, and composition handles the runtime bookkeeping. I could keep the Function2 form and only swap the two callbacks, but that keeps the manual flag plumbing the task is asking to remove. AdminScreenBody has to accept exactly this argument order. It probably has to lose its own composer and flag parameters as well. Every place that builds this scope also needs a look, and the nav entry must wire the new device callbacks to view-model actions.

The main risk is argument order. onRenameDevice and onSetDeviceRole both take (String, String), and onCreatePosten has that type too, so a swapped pair still compiles. The new (String) and (String, List<String>) types don't collide with their neighbours, but the existing pairs still can. A test should invoke the scope with distinct recording lambdas. It should then check that triggering rename, set-role, create-Posten, delete-device and save-assignments in the body reaches the matching lambda with the expected device id and Posten ids.